MouseSelectionLambda is written against opaque names like x_2, mj.l_2, lj.l_2 and v_2, and its comment talks about calling a() on the change's c value. Nobody can tell what it does. It should read as ordinary Compose and Kotlin code, with unchanged behavior.

Today the class extends mj.l_2 and implements lj.l_2. It casts its argument to x_2, asks handler.poll with change.c and the stored ExtractorSource state, calls change.a() if poll returns true, and returns v_2.a. From how it is used, these are probably the pointer input change, its position, its consume call, the Kotlin lambda base and function interface, and Unit. The sibling classes TouchSelectionLambda, BlockedCursorCollector and BlockedContactsLoader are being moved to Lambda, Function1 and Unit.INSTANCE in the same way, with TouchSelectionLambda also moving to PointerInputChange, so I follow that pattern rather than wrapping the odd names in aliases.

I read the position through the ComposeCalls.position helper. TouchSelectionLambda already goes through ComposeCalls for onDrag, so this keeps the two alike. I still need to confirm that helper returns what change.c held. The doc comment should describe consuming the change based on its position. A test should check that the change is consumed only when poll returns true, and that Unit.INSTANCE is returned either way.